On the search page, tapping search with an empty box relies on the text field's hint to decide whether to search and what to fill in. The hint may not be a real suggested keyword, so the empty-box search should use the actual recommended search term instead.

Right now submitSearch checks whether keyword is non-empty, or whether mSearchEt's hint is non-null and non-empty. In the empty-keyword case it copies the hint text into the field with setText. Per the comment, the TextWatcher's afterTextChanged then copies that text into keyword before it is reported and the detail view is shown. The problem is that the hint is only display text. Whatever it happens to hold at that moment becomes the search term, even if it is placeholder copy and not a recommended keyword.

The class already keeps the suggested term in searchKey. I'll base both the guard and the fallback text on searchKey, using Kits.NonEmpty.check, so the hint no longer drives the search. This also removes the null check on getHint(). It is probably worth checking where searchKey gets assigned, so it isn't stale or unset when the hint shows something else. A test should pin that an empty field with a non-empty searchKey searches and reports that term. It should also pin that an empty field with an empty searchKey does not search, whatever the hint says.